The video call tests never check that a call can be started from inside a chat. The chat screen has a call button in its toolbar, and tapping it should open the video call screen aimed at the person being chatted with. Nothing guards this path today, so it could break unnoticed. We want a test that pins it down.

The existing tests in VideoCallTest drive VideoCallActivity through its fragments and check gold and the end-of-call feedback, but none of them begins inside IMActivity. I can reuse the chat test helpers: seedUser gives me a peer, chatUser signs someone in, and chatIntent with the peer's im id builds the launch intent. I touch `backend` first, probably so the fake backend is initialised before seeding. The toolbar view with id tb is the call control. It is likely inert until the peer's profile has loaded. So I keep clicking it inside waitUntil and keep reading the shadow's next started activity until one targets VideoCallActivity. Waiting a fixed time and clicking once would be more fragile.

Other activities may start in between. That is why I filter on the class name and do not just take the first intent. The test should assert that the UserBean extra carries anna's user id, so the call goes to the right peer and not merely to the right screen. The new imports, Intent, ActivityScenario, IMActivity and the chat helpers, come along with it.